The goalkeeper save logic in the game renderer is hard to follow. The spread value and the random draw compared against it are named `i` and `tmp`, and the comment above them refers to `i`, so a reader has to work out what each one means. The perspective setup also has a cast that adds noise without changing anything. The code should read clearly, and gameplay and rendering should behave exactly as they do today.

Today the renderer takes `counter - crosshair.getProb()` as `i` and clamps it to at least 1. It then draws `tmp = rand.nextInt(i)`. If `tmp` is 0 or 1, `gk` is set to the `tempgk` direction chosen from `ballMax`. So `i` is really the spread of the random draw and `tmp` is the roll checked against it. I'll rename them `spread` and `roll` and update the comment to say "spread 1 or 2" so it matches. A bare rename is better than restructuring the logic: the comparisons, the clamp and the `rand` call stay exactly as they are, so the odds of a save don't change. The edge cases stay the same too. A spread clamped to 1 always rolls 0, a spread of 2 rolls 0 or 1, and anything larger can miss.

In `gluPerspective`, dividing `(float)width` by `height` is already float division, because the left side is a float. The second cast does nothing, and dropping it leaves the aspect ratio unchanged, as well as the 0.1f and 23.1f planes and the 45° field of view. Both names are local, so nothing else needs to change. A test should check that with a seeded `Random` and the same `counter`, `getProb()` and ball position, `gk` comes out the same as before. A check that the projection aspect matches width/height for a non-square viewport would also be worth having.